Calling tppost, tpnotify or tpbroadcast with no data buffer (data passed as null) fails. The failure comes from the trace and debug logging at the start of each method, before anything is sent. Posting an event, notifying a client or broadcasting without a payload is a legitimate use, so these calls should accept null data and go ahead normally.

At entry, each of tppost, tpnotify and tpbroadcast in TuxATMItmevt formats its arguments for TuxATMITrace logging and for the tmjdebug(307, ...) message. In every case the data argument is rendered as ((Object)data).toString(). When the caller passes null, that dereference throws a NullPointerException before the request is built. Any buffer-less post, notify or broadcast therefore fails in its logging code and never reaches the actual work. The cast to Object does nothing to guard against this.

The fix is to render data with String.valueOf(data). That gives "null" for a null buffer and the same text as toString() otherwise, so traces for non-null data look the same. I'd rather not wrap each log call in a null check, which would be more code for the same result. I need to cover every spot: the single debug line in tppost, and both the trace and the debug lines in tpnotify and tpbroadcast. The code after the logging, where the request is built, probably also needs a look to confirm it handles a null buffer. A test should call all three methods with null data from inside a service and check that the service still replies normally.